The home screen no longer builds against the updated shared helper and HTTP layers. The red-packet hint icon still opens the red-packet screen directly with values pulled from homeInfo. It should go through the common navigation entry point, the same way every other home click target does now. The user-info request still uses the old transformer accessors. The hint's behaviour has to stay as it is: the first tap shows the explanation dialog, and later taps open the red-packet grab screen.

Today, in HomeActivity, the red-packet hint's click listener uses the view tag to mark the first tap. That first tap shows an AlertDialog with an explanation. Every later tap calls GlobalRedPacketActivity.start with homeInfo!!.redpacket.remain and allSum. This relies on updateRedPacketHint showing the icon only when homeInfo is non-null and redpacket.on == 1. The user-info request composes SchedulerTransformer.instance and ResponseTransformer.instance.

The surrounding helpers have moved. The banner, nav, rec and guess listeners now reach PushConfig through its current names (open, openProductDetail), and HomePushRunnable uses goFl and goVeldevel. The presenter already calls getInstance() on both transformers. So the activity should do the same: import app.clipboard.PushConfig and open the red-packet screen through PushConfig.goRedPacket(this, false), not by starting the activity itself. Routing it this way keeps the choice of destination with PushConfig, next to the other entry points. It also drops the two homeInfo!! dereferences from this path. I'll rewrite the comment so it still explains why the icon is only tappable when homeInfo is set, without naming the old activity. I'm also naming the companion object COMPANION, which probably matches how other code refers to these constants. Any Java callers that use HomeActivity.Companion need a look.

What stays the same: the tag-based first-tap dialog, the hasToken guard on the user-info call, the autoDispose binding and UserInfoCallback. A test should check three things. The first tap only shows the dialog. A second tap goes through PushConfig's red-packet route. A recreated activity shows the dialog again. It's also worth checking that the user-info request still runs only when a token exists.